The WebView client overrides for the dialog use meaningless parameter names such as s, s1 and i, so reading or debugging page-load and error callbacks is harder than it should be. Give these parameters descriptive names matching what each one carries, with no change in behavior.

In WebDialogViewClient, onPageFinished, onPageStarted and onReceivedError each just forward their arguments to the superclass. The parameter names tell a reader nothing: the URL is s, and in onReceivedError the error code, description and failing URL are i, s and s1. Anyone adding logic to these hooks later would have to look up the WebViewClient signatures to know which string is which. I'll rename them to url, errorCode, description and failingUrl, following the meaning of the WebViewClient callback parameters, and update the super calls to match.

This is a pure rename. Signatures, order and types stay the same, so the @Override methods still bind to the same framework callbacks and each call still passes the same values through. Java parameter names are local to the method body, so no caller elsewhere is affected. There is no behavior to pin down with a new test. Compiling and checking that the overrides still resolve is enough.